Several UI tests each register their own listener on the emulator's message channel to capture URLs handed to the phone, and each repeats the same polling wait. The listeners pile up across tests in one JVM. Capturing platform-request URLs should happen once, in a shared place, so each test just asks for the latest URL.

Right now UpdateTest builds its own Vector of strings and adds a MessageListener through Message.addListener that appends every reported text. After the Download pick, it waits up to 40 rounds of 50 ms for the list to fill and compares the first entry. FirstStartTest and AccountTest do the same thing with their own copies. Each registration adds another listener that is probably never removed, so once several tests have run, every platformRequest lands in several lists. The polling loop is also repeated in each test.

I'll move the listener into the App helper as a static urls list, registered once in a static initializer. A lastUrl helper will run the same 40×50 ms wait and return the last entry instead of the first. With one shared list that lives across tests, the first entry could be left over from an earlier test, while the last entry is this test's request. Tests that need a clean start, like AccountTest's help test, can still clear App.urls. UpdateTest then drops its imports and its listener and asserts the full "MIDlet requests that the device handle the following URL" message for /download?v=2.0.0 against App.lastUrl(). The other test classes change the same way.